The Insights screen has no overview tab for most kinds of link. Only pre-save kinds (parts 3 and 4) open on one. Regular links, smart URLs and ticket links start straight on a breakdown tab, and artist pages (part 8) fall back to the generic set of tabs. Every kind should open on an overview of its own. A smart URL redirects at once, so its overview should show visits and no clicks. Artist pages should also get a Links tab that ranks the page's buttons by clicks, with each button's share. Users need these headline numbers first.

Today the activity builds its tabs from tabsOf(part). Part 1 gets services, sources, devices, locations and social. Part 2 gets sources, devices and locations, because a smart URL has no page and so no social icons. Parts 3 and 4 start with TAB_OVERVIEW. Parts 5 and 6 start with tickets. Everything else, part 8 included, takes the default of sources, devices, locations and social. When the fragment for TAB_OVERVIEW is built, it is always PreSaveOverviewFragment. That only made sense while pre-save parts were the only ones with an overview.

So the gap is partly about which tabs appear and partly about which fragment backs them. I'm putting TAB_OVERVIEW first for parts 1, 2, 5 and 6. Part 8 gets its own case: overview, a new TAB_LINKS, then sources, devices, locations and social. The default branch stays as it is, so any part not listed still gets no overview. I'll still check which part numbers can reach this screen, in case one of them also needs one.

For the overview fragment, I'm choosing by mPart inside the TAB_OVERVIEW case. One alternative the code suggests is a separate tab constant for each overview flavour. That would spread the same "Overview" title and icon across several cases for no gain. Instead, part 2 gets a visits-only SmartUrlOverviewFragment, parts 3 and 4 keep PreSaveOverviewFragment, and everything else gets a general OverviewFragment. The smart-URL fragment reuses OverviewFragment's static chart helpers, so the chart setup is not duplicated. The Links tab maps to LinkStatisticsFragment, which loads lazily and ranks the page's buttons by clicks.

Each tab kind also needs a title and an icon. For TAB_LINKS I'm using R.string.button_links as the title and insight_links_def / insight_links_prss as the icons. I still need to confirm that string and those drawables exist in every resource folder the other tab icons use. Otherwise the build fails, or the icon is missing at runtime. Without its own cases, TAB_LINKS would fall through to the sources title and icon, which would look plausible but be wrong.

Edge cases. Putting overview first shifts the position of every other tab for parts 1, 2, 5 and 6. Anything that restores or selects a tab by position, or builds the fragment tag from FRAGMENT_TAG plus an index, needs a look. That matters most after a configuration change, when a restored fragment could end up under the wrong tab. Both new fragments read "link_id" from the arguments and call getArguments() without a null check. I should make sure the args bundle always carries it alongside "part". The new fragments also need their Dagger components, contracts, presenters, layouts and adapter wired up in their own files.

Tests should pin down the exact list tabsOf returns for each part, including that part 2 still has no social tab and that the default branch is unchanged. They should also check the overview fragment class chosen for parts 2, 3, 4 and one of the others. For TAB_LINKS, they should check its title and its default and selected icons, so it cannot fall through to the sources ones.